The WAV writer produces files whose header claims the wrong bits per sample. With more than one channel, the header multiplies the per-sample bit depth by the channel count, so players misread the audio. Opening a new file while one is already open leaks the previous handle. A path with no parent directory crashes the open call. Writes and closes racing from different threads should stay consistent.

In the open routine, the fmt chunk writes the bits-per-sample field as CHANNELS * BITS_PER_SAMPLE. That field is per sample, not per frame, so any CHANNELS other than 1 yields a corrupt header. Byte rate and block align already account for channels, which confirms the correct value is plain BITS_PER_SAMPLE. Open also never closes an existing RandomAccessFile before creating a new one. Reopening therefore leaks the old handle and can leave isOpen/raf pointing at stale state. I'll call close() at the start, before the file is deleted. On Windows-like filesystems, deleting a file that is still open can fail. When filePath is a bare filename, getParentFile() returns null and dir.exists() throws, so I need a null guard.

For thread safety, write and close already lock on this internally. Marking both methods synchronized makes the whole method body atomic, including the logging in close, at the cost of a redundant nested lock. That is harmless because monitors are reentrant. Close is probably safe to call when nothing is open, but I should check it handles raf == null. Tests should check the header's bits-per-sample bytes equal BITS_PER_SAMPLE in little-endian, confirm that opening twice works without error, and confirm that a relative filename with no directory opens.